Our Robolectric UI tests each repeat the same sign-in setup: issue a token from the stub server, close the database, insert the user profile (and sometimes contacts), then save the token. Each also carries its own copy of a polling wait helper. The copies drift, and every new test has to relearn the steps. Signing in and waiting should each live in one shared place that tests reuse.

In BackupRestoreTestBase the @Before signIn issues a token for `me` from the stub store and closes AppDatabase. It then inserts a UserProfileEntity holding that token, seeds a chat message from Sara, and calls saveToken. The class also defines a protected waitUntil that polls for 10 seconds with ComposeKit.idle and Thread.sleep. The other test classes carry near-copies that differ in timeout (8 or 20 seconds), in RealtimeTest's timeout message, which adds the server log, and in what they seed: contacts, and in one case a teacher profile. The reason for this work is that duplication. I want a single sign-in on the stub rule that takes the mobile and an optional contacts map, plus one top-level waitUntil in testutil. That is better than a shared base class, because the backup tests already extend BackupRestoreTestBase and RealtimeTest also needs socket helpers.

Here signIn becomes stub.signIn(me). The chat message seeding stays in the runBlocking block, since it is specific to backup. The test keeps its `db` handle, so I need to check that stub.signIn leaves the database in a state where `db` still reaches the freshly reopened per-user instance. Subclasses that called the protected waitUntil must now use the imported one. The shared default timeout probably needs to suit both the 8-second and the 20-second callers. The UserProfileEntity and saveToken imports go away. What the tests should confirm is unchanged behaviour: the restored messages still include "salam" and the backup flows still pass.